The rival team row binding no longer lines up with the classes it relies on. Its base binding now stores the bound view model under a different field name, and the team-details use case no longer takes its team id through direct field assignment. As a result the binding reads and writes a field that is no longer the real one, or fails to build. The row should keep working as before: binding a rival team item shows its data, the three click handlers reach the item's callback, and the details request still starts with the same value.

Today the binding keeps the RivalTeamItem in a field named viewModel. The setter writes it after calling updateRegistration(0, …) and marks dirty bit 1. executeBindings reads it, and so does each branch of the click handler for ids 1, 2 and 3. The id 2 branch also sets loading on the fragment's view model and assigns viewModel.contestId straight into the use case's teamId field before calling execute with a TeamDetailsObserver. The sibling bindings are moving to the same conventions: most Java bindings store the model as mViewModel, though the binding ScrollPositionListener reads uses viewModel, and Kotlin bindings use whatever their base declares. So this class is probably out of step with ActionRowBinding's field, and with GetTeamDetailsUseCase2, which now exposes teamId through a setter.

I plan a straight rename, using mViewModel at every read and write, and a call to setTeamId instead of the field assignment. I won't add a local alias or keep a duplicate field. A second field would shadow the base one, so the base class and this subclass could end up holding different models without anyone noticing. Every access point needs the change: the setter, executeBindings, and all three click branches. If one is missed, the setter could store the item in one place while the click handler reads null from another, and clicks would silently do nothing. The argument passed to the use case stays viewModel.contestId, so the request behaves exactly as it does now. Whether that value is correct is a separate question that still needs a look.

A test should bind an item and check that executeBindings renders its fields. It should also fire click ids 1, 2 and 3 and confirm each one reaches the item's callback, and that id 2 hands the use case the same value through the setter. With no model bound, every click should still do nothing.